The welfare callback still calls the tag layout's refresh through an unclear short name, `c()`. It also imports ToastUtils from a package the other listeners no longer use. It should use the readable `onChanged()` refresh and the shared `app.util.ToastUtils`, so it compiles with the rest of the tag-selection code.

In WelfareCallback, `onNext`-style handling fills the selected welfare state and then refreshes `activity.checkedTagLayout` by calling `c()`. It then gives `uncheckTagLayout` a new SelectedWelfareTagAdapter built over `activity.allWelfares`. The import points at `app.base.util.ToastUtils`. The sibling listeners for certificate and position tags, and WelfareTagClickListener, are moving to `app.util.ToastUtils` and to `onChanged()` on TagFlowLayout. If this file keeps the old names, it will probably stop compiling. It would also read inconsistently with those listeners.

I only rename. The refresh of the checked layout stays a change notification. Rebuilding the unchecked layout's adapter over all welfares stays the same, and I am not switching it to the unselected subset. The existing comment documents that choice. I still need to check the other callers of the old ToastUtils package. A test should confirm that after the callback runs, the checked layout shows the selected welfares and the unchecked layout lists every welfare.